The profile type screen cannot pass its view model's collected UI state, or its remembered form-error holder, into the form content, because the types do not match. The form should render directly from the view model's state and show errors keyed by document type.

ProfileTypeFormContent asks for a MutableState<UpdateProfileTypeFormUiState>. ProfileTypeScreen gets its uiState from collectAsState(), which gives a read-only State, so it cannot be passed in. I could copy the value into a separately remembered mutableStateOf in the screen, but that copy would drift from the view model's flow and add a second source of truth. The form probably only reads state.value, so I'll widen the parameter to State and import it. If the form turns out to assign to state somewhere, the compiler will catch it, and that write belongs in the view model instead.

The form's formError is a MutableState<DocumentType?>, but the screen remembers a MutableState<String?>. I'll change the screen to mutableStateOf<DocumentType?>(null) and import DocumentType there. Any other place that sets formError with a string still needs a look. A test should check that the form updates when the view model's state changes, and that a validation error marks the right document type.